Add Robolectric coverage for what happens after a task row on the wall is tapped: the rebate-task router should open the right detail page, and that page's actions should reach the server. The cases are applying for a screenshot task and submitting it with a picked image, cancelling an applied task with a reason chosen in a bottom sheet, and toggling collect and shield. Today the test helpers only tap exact text in an activity's own window. They cannot reach dialogs, and they give no short way to open the wall or a task.

The helpers today have two limits. `tap(Activity, text)` walks the activity's decor view. `withText` matches a `TextView` only when its whole text equals the argument. After the match, `tap` climbs to the nearest ancestor with a click listener and clicks it. A dialog lives in its own window, so the cancel-reason sheet is out of reach. Requiring the full string also means a test must spell out a row or button label character for character, even where a prefix identifies it. Each test would also repeat the same setup of opening the wall and following into a task.

I'll relax the match to `startsWith`. I'll split `tap` so the search starts from any root view, and the activity overload will delegate to it. The failure message will then print the root instead of `DartSide.visibleTexts`. That is less readable, but it is the only thing both overloads can show. For dialogs I'll go through `ShadowDialog.getShownDialogs()`, keep only those still `isShowing()`, and return the decor view of the first one that contains the text. `dialogShows` then serves as the await condition. I prefer this to reaching into the app's dialog fields, because the test should see what a user sees.

`wall()` will call `jumpAdMain` on the application the same way the start path does, use a plain `Activity` as the launcher, follow it, and wait for the first tab's "关注公众号并截图" row. `openTask` will tap a title, idle, and follow into the detail page. `beside` will return a sibling at an offset inside the parent of the matched view, probably for the collect and shield controls next to their labels. It does not null-check, so a missing text shows up as a crash rather than a clean failure. `fragmentActivity` and the `FragmentActivity` import go away; I still need to confirm nothing else calls them.

There are edge cases. With prefix matching, the first shown view in traversal order wins, so a short prefix can hit the wrong view. `withText` only walks views already in the hierarchy, and `isShown()` does not check whether a view is on screen, so rows below the fold are invisible to it only because a list has not created views for them. That is probably why both test classes get a tall `w360dp-h1400dp` qualifier. In `SchemeServiceImpl`, the bottom sheet is held only through a `WeakReference` while its reasons load. It could be collected before it is ever shown, and then the await would never see it. A strong `sheet` field keeps it alive.

The new test class should cover three things. First, the screenshot task applies, uploads the exact picked image bytes, and reaches "等待审核". Second, cancelling sends `task/cancel` with `"reason":"奖励太少"` and lands on `ManageActivity`. Third, collect and shield toggle both on the server and on the page.